The view binding classes look up their layout and view ids through the indirection holders in app.injection2 (LayoutIds and ResourceIds) instead of the app's generated R class. That makes them drift from the normal Android resource path and depend on a layer that has to be kept in sync by hand. The bindings should reference the app's own R ids directly, with behaviour unchanged.

ProgressWebBinding imports LayoutIds and ResourceIds from app.injection2. It reads web_progress_layout, web_button and web_view through ResourceIds inside the missingId block, and it inflates progress_web through LayoutIds. The binding logic itself does not need this extra layer. Each lookup stores the id, calls ViewBindings.findChildViewById, and breaks out if the view is null. Any mismatch between those holders and the real resource table would make a lookup or inflate fail. So I point every reference at com.southwesttrains.journeyplanner.R: R.id for the views and R.layout.progress_web for inflation. I keep the lookup order, the null checks and the inflate-then-attach flow exactly as they are.

I could keep the holders and just fix their values, but doing the same replacement in every binding is simpler and drops a dependency. ImageTextBinding, CardBinding, GuidelineProgressBinding and RefreshListBinding get the same edit. RefreshListBinding also needs its ToolbarBinding import moved to app.ui.binding2. Once nothing imports app.injection2 ids any more, I should check whether LayoutIds and ResourceIds can go. A test should inflate each layout and bind it without error, and it should check that a missing view still reports the first missing id in field order.